Several test classes each repeat the same steps to log in an existing user through the login screen: build LoginActivity, type the username and password, tap login, take the next screen. The copies drift and clutter the tests. One shared, reusable way to log back in is wanted, usable from any test.

In this PushTest case I build a LoginActivity by hand, type "13515500022" and "abc123", click btn_login, and pass next(login) into the MainActivity controller. BookingTest, FriendsTest and MySteps repeat the same steps. CircleSteps already has a logInAgain helper, but it is package-private and returns nothing. AppTestSupport.logIn has the same body but also signs the user up first. So I move the helper into AppTestSupport as a protected static logInAgain(mobile, password) that returns the Intent from next(login). logIn then calls it after server.addUser.

Returning the Intent matters: callers like this test and MySteps.enter feed it to MainActivity, and BookingTest asserts on its component class. Once CircleSteps' copy is deleted, its R, LoginActivity and Robolectric imports go unused, and so do the LoginActivity imports in BookingTest and FriendsTest. The behaviour of each test should stay the same, and they should all still pass.